The live watcher screen needs tests for three kinds of incomplete data, and for a short pause. The first case is a show that arrives without its dare list. The second is a comment that arrives without its author. The third is a watch check that fails because the viewer's session is no longer valid, for example after the account was closed elsewhere. In each case the screen should stay open and keep working rather than crash or close. It should show a placeholder for the missing dare and a blank name for the missing author. A pause followed by a resume, with no stop in between, should keep the same video player.

The watcher test today covers only the happy path. A show with names, comments posted through the backend, and a working session all carry complete data. Nothing checks what the screen does when the data is partial. The streamer screen has the same weak spots. Its getActiveOrAcceptedShow walks mShowNames without checking for null, and it read response.body() even when the request had failed. The watcher screen probably has similar code, so the same three inputs are worth exercising there: a missing showNameList, a comment entity without its author, and a check call that comes back with an error. The watcher-side guards still need a look, and I will make sure they exist alongside the tests.

The failed check should come from a real backend response, not a mocked one. I log in, call /user/disable with that user's token, then build the activity. The check call then gets a 401. To synchronise without guessing at delays, I wait for the callback's log line under the IndicatorCallback tag containing "/show/check/<id> -> 401". After that I assert that the activity is not finishing. I need a small logged(tag, text) helper that scans ShadowLog. I make it package-visible and static, because the streamer test wants the same helper to wait for the SrsPublisher "camera 0 stopped" line.

The missing dare list is easy to produce. I take the show JSON, remove showNameList, and pass it in as the ShowDto extra. The dare name field should then read "-". I also wait for the subscription, so the screen has gone past the point where a null list would have broken it.

The comment without an author cannot come from the backend, which probably always fills in the author. So I hand it on the way the show's channel does. I send a local broadcast on "livesocketBroadcast" with an EventDto of type ADD and entity type SHOW_COMMENT, whose entity holds only showId and commentText. The subtle case is rebinding. A row can look fine when it is first bound, then crash or keep a stale name when the adapter binds it again. So after the authorless comment appears, I post another real comment from bobby. That makes the list rebind. I then assert that the authorless row's username reads "" rather than a leftover "bobbybones". A private text(View, int) overload and a commentRow helper find the row by its comment text.

The pause case goes into the existing flow. Right after the player is ready and the watcher count is 1, I call pause() and then resume() on the controller. I then assert that the player view still holds the very same player, using assertSame. A pause with no stop should not release and rebuild playback. The streamer test makes the matching point for its side by asserting that recording is not paused after the same pause and resume.

What the tests should pin down:
- Without a dare list, the dare name shows "-" and the subscription still happens.
- A 401 on the check leaves the screen open.
- The authorless comment keeps a blank username after a rebind.
- A pause and resume keeps the same player.

The new imports are LocalBroadcastManager, EventDto, ShadowLog, assertFalse and assertSame.